Sign-up calls the verify-code view model through `getVerifyCodeLiveData()` and `requestVerifyCode2(...)` with `isSms`/`token` arguments. Other screens each use different names for the same request and result streams. The calls should be unified on one consistent API so that every screen requests and observes codes the same way.

Right now SignUpActivity observes verify-code results through `getVerifyCodeLiveData()`. It requests a code through `requestVerifyCode2`, passing the SMS flag as `isSms` and the dialog token as `token`. The other login and bind screens call the same operation under other names and parameter labels, such as `isVoice`, `isText`, `verifyToken` and `sessionId`. The view model is moving to a single `requestVerifyCode` with `checkMobile` and `newMobile` parameters, plus a `verifyCodeLiveData` property, so this call site has to follow.

I'll rename the observer to the property and call `requestVerifyCode`. The positional arguments `type`, 2 and `phone` and the `url` argument stay as they are, and the flag and token are passed under the new labels. The labels don't describe their values, but I'll keep them as the view model defines them. A test should confirm that the flag still reaches `checkMobile`, the token still reaches `newMobile`, and a code result still reaches `onVerifyCodeResult`.